Events from the video and live players are not reliably reaching the components meant to react to them. The short-video player, the danmaku switch holder, the live landscape controls, the live player and the live feed fragment post and register on a separate `EventBus2` instance. Other parts of the app subscribe through the standard greenrobot `EventBus`. As a result, danmaku pause, resume, seek and visibility changes, control-visibility updates, rate prompts and similar signals can be lost between components. All of these classes should post and register on the one shared greenrobot default bus, so every subscriber sees every event.

Today `ShortVideoPlayerLayout` registers itself with `EventBus2.getDefault()` in `initViews`, behind an `isRegistered` guard, and unregisters in `release`. Everything else it broadcasts also goes through `EventBus2`. That includes `DanmakuEvent` codes such as "video.danmaku.resume", "video.danmaku.pause", "video.danmaku.progress", "video.danmaku.seek", "video.danmaku.switch.portrait" and "video.danmaku.visible.change". It also covers `DanmakuInputEvent("video.danmaku.input.show")`, `LivePlayerShowControl` from `setControlsVisible`, and `VideoRateEvent` carrying 12018 in portrait or 12017 in landscape. The live side follows the same pattern. `LivePlayerLayout` posts orientation events and `LiveEvent("live.link.sei")`, `LiveLandBottomHolder` posts danmaku visibility, rate, praise and more-button events, and `NewFeedLiveFragment` registers itself on `EventBus2`.

The trouble is that these files already import greenrobot types such as `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Several of them extend `BaseEventPresenter`, which probably registers subscribers on the greenrobot default bus. If `EventBus2.getDefault()` returns a different instance from `EventBus.getDefault()`, a post on one is never seen by a subscriber registered on the other. That would explain danmaku or control-visibility signals that silently do nothing. I still need to look at what `EventBus2` actually is before relying on this.

I could go the other way and move every subscriber onto `EventBus2`, or bridge the two buses. Both options keep an extra layer and leave two ways to do the same thing. Since the subscriber annotations are already greenrobot's, the simplest consistent fix is to use `org.greenrobot.eventbus.EventBus` directly. The change is a straight replacement of the import and of each `getDefault()` call site, with no change to event payloads or codes. One point needs checking: if `EventBus2` was built with custom configuration, such as a subscriber index or different exception handling, the default greenrobot instance may behave differently. Its construction needs a look first.

The main edge case is registration symmetry. Register, unregister and `isRegistered` in each class must all move to the same bus together. A class registered on one bus and unregistered on the other would leak or never get events. The existing guards in `initViews`, `release`, `initView` and the fragment's setup then keep working as before against the new bus. I should also check whether anything used sticky posts or `removeStickyEvent` on `EventBus2`, because sticky state would not carry over between instances.

Beyond these files, every other user of `EventBus2` in the project needs the same treatment, and subscribers matter as much as posters. Otherwise I just move the split somewhere else. Once nothing references `EventBus2`, I can decide whether to delete it. I should also confirm that the subscriber methods for `DanmakuEvent`, `LivePlayerShowControl`, `VideoRateEvent` and the live events are public and annotated, because greenrobot throws on register when a class has no subscriber methods.

A test should register a subscriber on `EventBus.getDefault()` and trigger pause, resume, seek and the control-visibility change on the short-video layout. It should then assert that the matching `DanmakuEvent` codes and `LivePlayerShowControl` values arrive. The test should also pin down the 12018/12017 split for `VideoRateEvent` by orientation. Finally, it should check that calling `initViews` twice leaves a single registration and that `release` leaves `isRegistered` false.